Locale and formatting preferences reach curve nodes, value formats, readers and other datamodel code under several parallel types: LocaleSettings, FormatOptions and LocaleFormat. Callers must keep converting between them. One settings type should be accepted across these APIs so formatting behaves consistently and signatures stay uniform.

Today CurveNode declares formatValues and formatPoint against LocaleSettings. formatPoint reads locale.locale to build a SizeAndTimeFormatter and passes the settings object to DateFormats.dateTimeFormat2. Nearby classes take their formatting context as FormatOptions (ColumnValueReader, MultiFieldChoice, SingleFieldChoiceFilter, CampaignFieldReader) or LocaleFormat (FileStreamTask). The same concept has three names, which spreads conversion glue around. I am consolidating on FormatSettings instead of picking one of the existing types, since none of them is clearly the shared base. I only swap the type and keep the parameter names, like "locale", so the bodies stay untouched.

FormatSettings has to expose a locale field, because formatPoint still dereferences locale.locale. DateFormats.dateTimeFormat2 must take FormatSettings too, and that still needs a look. Every subclass such as CubicCurveNode must change its formatValues override at the same time, or it stops overriding. A test should check that a curve's formatted points and timestamps match what they were before for a given locale.